Articles cannot feed the reader's interests today. Other code builds the reader's interest profile from the keywords of the items they open, but article items offer no keywords to that code. Article items should expose their keywords, taken from the article's comma-separated "keyword" field, so that the reader's reading shapes their recommendations.

The interest code in the app factory cache works with objects that implement UserRecommend.KeyWord, and ArticleItem does not implement it. So there is no way to hand an opened article to that code. I will make ArticleItem implement the interface and add getKeyword(). It reads "keyword" through the existing extra() helper and splits it on commas. I use extra() rather than a new typed field because the item already keeps its raw JSON in orginDataObject for fields that only some screens use. Keywords fit that pattern.

There are edge cases. The field can be missing, empty, or hold stray spaces like "a, ,b". I need to check that extra() returns "" rather than null when the key is absent. Each piece gets trimmed, and blank pieces are dropped. A test should check that "a, b,,c " gives [a, b, c] and that a missing field gives an empty list. The callers that record reads through this interface still need a look.